The screens that send form requests build their bodies through an okhttp3 type called `q`, using a nested `a_2` builder and a method named `a` for both adding a field and finishing. These names are unclear, so it is hard to tell what is sent or to check it against OkHttp's documentation. Every such request should use OkHttp's standard form-body builder instead. Each request must still send the same fields under the same keys, to the same endpoints.

In StudentDocumentsActivity, `loadDocuments` and the delete path each build a form body with `okhttp3.q.a_2`. They chain `.a(key, value)` for each field and finish with a bare `.a()`. The same method name serves two purposes, so a reader has to guess which call adds a field and which one builds the body. The same pattern repeats in StudentInfoActivity, MealStatusDialog, NapStatusDialog, StudentwiseFeeFragment and probably other screens. So I am changing all of them together and swapping the `okhttp3.q` imports for `okhttp3.FormBody`. I considered wrapping the current calls in a local helper, but that would hide the unclear type instead of removing it. The real `FormBody.Builder().add(...).build()` is what any OkHttp reader expects.

The field names, their order, the endpoint names and the tags such as "getStudentDocuments" and "deleteDocument" stay exactly the same. Only how the body is built changes. Two things still need a look. First, `ApiRequest.sendRequest` has to accept a `FormBody` where it currently takes a `q`. Second, values such as `studentId` or `urlKey` may be null. OkHttp's `add` probably rejects a null value, and I am not sure the old `a` behaved the same way, so those call sites need checking. A test should confirm that each encoded body still contains the same key/value pairs in the same order as before.